The mailBrokerCallback implementations name their parameters arg0/arg1/arg2 or i/i2/j/fetchResult, so readers can't tell which int is the operation and which is the status. The parameters should be named operation, status and result, the same way in every listener, so the branching logic is readable without guessing.

In MailAutoSettingCallback, mailBrokerCallback branches on arg1. A value of 5 starts MailAutoSettingSendActivity and finishes the screen. A value of -1 handles the failure, which for Google additions means reading arg2.error and checking it for AuthException. MailDetailCallback's comment says arg0 is the operation, for example 20 for the read-state change, so arg1 is the status and arg2 the FetchResult. The other listeners use i, i2, j and fetchResult for the same slots. Nothing in the code says which is which, so the meaning has to be rebuilt from comments at each site. I rename them to operation, status and result. MailDetailViewFactory already uses status and result, so this matches what the code already prefers. I don't add named constants for 5 and -1, because that would change more than the names and belongs in a separate step.

The rename is purely local. Only the references inside each method body change: status == 5, status == -1, and result.error in the Google branch. I also update the comment that says arg2 must be non-null. No behaviour changes. The null dereference risk on result stays as it was. I apply the same rename to AccountReceiveCallback, MailListCallbackListener, WriterMailBrokerListener, MailDetailCallback and the inner listener in MailDetailViewFactory so all of them agree. Since Java parameter names are not part of the override signature, existing tests only need to keep passing. There is nothing new to pin down beyond a compile check.